HomeDeviceViewModel overrides and calls members named m() and q(). These unclear names don't say which LiveData lifecycle hook or value setter is meant, so the class is hard to read and may not line up with the real LiveData API. It should use the standard LiveData callback and setter, keeping its current behaviour of cancelling loads when inactive and emitting success or error states.

HomeDeviceViewModel extends MutableLiveData<HomeDeviceState>. In m() it calls subscriptions.clear() and then super.m(). From that comment, m() is probably the hook that runs when the last active observer goes away, so onInactive() is the right override. The two callbacks in loadHomeDevice pass either a state holding the HomeDevice or HomeDeviceState.fromError(error) to q(). In OtpViewModel, n() becomes postValue, which makes q() the synchronous setValue. I keep setValue rather than switching to postValue because that keeps the current semantics. Whether the repository delivers on the main thread still needs a look. The same renaming has to be applied across the sibling view models so everything compiles against one API.

Behaviour stays the same. clear() rather than unsubscribe() keeps the composite reusable, so a later loadHomeDevice still works, and repeated calls each add a subscription and emit their own state. A test should check three things: an observer receives a state with homeDevice set on success, it receives the fromError state on failure, and going inactive cancels a pending load while a later load still emits.